When the server refuses a request, the app's behaviour on the dashboard cannot be tested today. The test harness only starts a backend replacement that answers normally, so there is no way to check what happens on a refusal such as a 403. We want a test proving two things: the app does not send a refused request again, and the loading dialog it opened for that request closes. This matters because retrying refused calls adds load to the server for nothing, and a dialog that never closes leaves the user stuck.

Right now the Backend helper starts the backend replacement from stubs/ in its own JVM, once for the whole test run, and keeps the handle in a static Process field. It can also pump the main looper until a condition holds while Volley's threads talk to that backend. Every request gets a normal answer, so no test can cover the path where the server says no or count how often the app asks.

I will let a test swap the replacement for a server that answers every request with 403 and a small "{}" body, and that counts the requests it gets. The app already talks TLS to port 443 on 127.0.0.1, so the simplest swap is to stop the replacement process and bind a JDK HttpsServer to that same address and port. It uses the key in target/stub-key.p12 with the password "changeit", which the stub setup probably produces; I should check that the file exists when tests run. Calling it in-process beats adding a "refuse" mode to the stubs, because then the test can read an AtomicInteger directly instead of querying the other JVM for a count.

The swap has to be undone, or later tests lose their backend. refuseAll destroys the process, waits for it to exit and clears the field so that start() will run again. restore stops the refusing server and calls start(). Waiting for the process matters: without it the port may still be taken when the new server binds. The test calls restore in a finally block so that a failed assertion still brings the backend back. Since start() waits until the replacement is up, a restore straight after the stop should hold.

The dashboard test builds Dashboard_Activity, takes the latest dialog, awaits until it stops showing, and asserts that exactly one request arrived. That pins both halves: the dialog closes on a refusal, and a 403 is not retried. The app's request code may need its retry policy or error handling changed so that this passes; I still need to look at it.